Taking a photo with the camera from the page's file chooser does not reliably upload on newer Android. The chooser can finish and hand back the photo file before the camera has written anything, and the file sits where the camera app probably cannot write. A camera shot should be uploaded with its form fields only once it actually exists, as gallery picks already are.

Right now `SelectImageActivity` creates the capture file with `File.createTempFile` in `getCacheDir()`, which is private to the app, so an outside camera app probably can't write into it. `onResume` then calls `setFile(photoFile)` and `finish()` whenever `photoFile` is non-null, whether or not anything was written. A cancelled capture can therefore hand back an empty file. I'll create the file in `getExternalCacheDir()` instead. `onResume` will only finish once the file has nonzero length. A `CAMERA_REQUESTCODE` branch in `onActivityResult` with `RESULT_OK` will call `setFile(photoFile)`, so a successful capture is delivered explicitly rather than only through `onResume`. While I'm there, the scaled-image `BufferedOutputStream` gets closed in a `finally` block.

The `cameraShotIsUploaded` test needs to follow the real order of events. It should assert that the selector is not finishing right after the camera intent starts, while the file is still empty. Then it writes the picked image to `EXTRA_OUTPUT` and delivers `RESULT_OK` through `receiveResult`. After that it checks that "p1f1C" is uploaded and that the file lands in the folder. Below target 30, Android 11+ has the media provider scan the camera's file, which Robolectric's provider can't do, so the test sets `targetSdkVersion` to 30.